When the requests list of a group is refreshed while a page is still loading, the old response can arrive afterward and get added to the freshly cleared list. The result is duplicated or wrong requests, or a corrupted paging state. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the loading method increments `page` and calls `getGroupRequests` with an `ApiCallback`. That callback's `onSuccess` parses the items into the adapter and updates the paging state. Its `onError` unbinds the pager and clears `loading`. The reset path sets `endReached = false`, calls `adapter.clearItems()` and sets `page` back to 0, but it does nothing about calls already in flight. A late callback from before the reset still runs against the new state. It appends stale items, probably touches `loading` and `endReached`, or unbinds a pager that belongs to the new session.

There is probably no handy cancel handle on this API client, so I'll keep a counter that the reset bumps. Each load captures the counter's value in a final local, and both callbacks return early if it no longer matches. That covers errors too, so an old failure can't unbind the new pager. I bump it in the reset next to `page = 0`. A test should fire a load, reset, then deliver the old response and check that the adapter stays empty and `loading` reflects only the new request.